In a community topic, the attach menu offers a "choose from storage" option, but picking a file there does not result in a message being posted to the topic. A member who opens the storage picker, goes into a folder and selects a file should see that file appear as a new message with the file as its attachment. Without this, files kept in storage cannot be shared in topics.

The topic detail screen's attach button opens a chooser, and the storage option launches a picker activity. There the user goes into a folder such as "Reports" and taps a file such as "Summary". The picker closes with a result intent. The topic activity's result handling probably ignores this result, or does not turn the chosen storage item into an attachment upload. So nothing reaches the messages list. I need the topic screen to read the picked item from the result, post it as a message with that item as the attachment, and add the message to the adapter once the backend gives it an id.

To pin the behaviour, I'll add a test that drives the real UI: open "Field trips", wait for the existing message to load, click attach_item, choose_storage, go through the picker rows, then feed the picker's result back with receiveResult. The check waits on the last item in CommunityTopicMessagesRecyclerAdapter. It must have a positive id, so it was actually posted and is not just a local placeholder, and its attachment title must be "summary.pdf". That confirms the backend-resolved file name is used, not the row label. The test backend probably needs to serve that storage folder and accept a post that carries an attachment. That setup still needs a look.